The Wi-Fi picker screen in the work attendance settings builds its list of scanned networks through an RxJava chain. That chain names its RxJava types with short, unclear identifiers, such as a bare `l` for the observable and `z.j`, `z.h` and `z.b_2` for the callbacks. Nobody reading the code can tell what those are, and they don't line up with the RxJava types people know. The same pattern shows up in other views and fragments. The chain should use RxJava's real public type names so it is readable and maintainable. How the screen behaves must not change.

The chain in WorkAddWifiFragment starts from `scanWifiList()`, but only when `Utility.isNotEmpty(results)`. It filters out networks already in the passed list, and a null or empty wifiList lets every scanned network through. Each ScanResult is mapped to an `AttendanceInnerEntinty.WorkAttendanceWifi`. The results are collected into an ArrayList presized to `results.size()`, and a final two-argument callback runs whether or not a Throwable arrives. The types in this chain are written fully qualified under unclear names: `io.reactivex.l`, `io.reactivex.z.j`, `io.reactivex.z.h`, and `io.reactivex.z.b_2`, which is used for both the collector and the final callback. From their roles they are probably Observable, Predicate, Function and BiConsumer.

I'll swap in `io.reactivex.Observable`, `io.reactivex.functions.Predicate`, `io.reactivex.functions.Function` and `io.reactivex.functions.BiConsumer`. I'll keep the fully qualified style this file already uses rather than adding imports, which keeps the edit local. The chained calls (`.a`, `.b`) and the overridden method names stay exactly as they are. I'm only changing type references, so the filter, map, collect and callback logic is untouched. Whether those method names resolve against the renamed types is something the build has to confirm for the whole set of files at once.

The same renaming has to happen everywhere these names appear. That covers VcPraxisEssayView, where the Glide imports also get their public names, and VcFillingView. It also covers SelectBindPlaceFragment, where the scheduler references become `Schedulers` and `AndroidSchedulers`, and SelectSortApprovalPersonFragment, plus other files. A test should pin down that behavior is identical. A null or empty wifiList should pass every scan result through, networks already in the list should be dropped, and the final callback should get the collected list in scan order.